The test theMessageSwitchPersists is unreliable. It advances only Robolectric's main-looper clock before tapping the message switch. The switch's debounce reads the real wall clock, so the tap can be ignored and the preference never flips. The test should reliably get its tap accepted.

Right now the test builds MsgSettingActivity and checks that the SwitchButton starts checked. It then idles the main looper for two seconds of virtual time, on the assumption that this gets past the switch's guard against taps in quick succession. The guard appears to compare against the wall clock, and the comment I'm writing says it ignores taps within 800 ms. If so, advancing Robolectric's scheduler does not move the clock the guard reads. The performClick then lands inside the window and is dropped, so PreferenceUtil.isMsgSetting() stays true and the assertion fails depending on timing.

The simplest fix that matches how the guard actually measures time is a real Thread.sleep of 900 ms, a little past the 800 ms window. That means the method must declare InterruptedException. Faking the clock would be cleaner, but it depends on how the switch reads time, and I still need to check that. The test should still pin down that a single accepted tap turns the message setting off.